The new DoorProtect Plus Fibra info screen should show the same bus line and Fibra line voltage rows that LineProtect Fibra shows. Today the shared info controller only builds those rows for a LineProtect Fibra device, so the door detector cannot reuse them.

In DeviceInfoController, buildFibraBatteryVoltageParts and buildLineBaseInfo take a Device.LineProtectFibra, though they probably only read the line number and lineVoltage. The DoorProtect Plus Fibra info screen works with DeviceInfo.DoorProtectPlusFibra, which is not a LineProtectFibra, so it cannot call these builders. I could copy the rows into that fragment, but then the two screens would drift apart. It is better to widen the parameter to the shared FibraDevice interface. LineProtectFibra will implement it through its line and lineVoltage properties, which now override the interface, and the DoorProtectPlusFibra info interface will extend it. The builders' bodies stay the same apart from the import.

I should check that the body of each builder uses only members that FibraDevice declares. Existing callers that pass a LineProtectFibra still compile, since that class now implements the interface. A test should render both devices and check that the "line" and "fibra voltage" rows show the right values. It should also check that they are disabled when the device is offline, because itemEnabled follows isOnline.